The shared composable-slot constants in DesignTokens have numbered names such as sizeSlot17 and sizeSlot18. These names say nothing about what each slot renders, so anyone reading the ADB list builder, the settings screens or the detail screens cannot tell which header, label or item is being placed without opening its body. The slots should have names that describe their role, for example the ADB header, the pair button label, the retry label and the loading item. Every screen that uses them should keep showing exactly the same content.

In this list-scope lambda, invoke adds a fixed header slot, sizeSlot17. When the failure value is non-null, it then adds a composed item, a LabeledButton carrying the sizeSlot18 label that triggers pairing, and another LabeledButton with the sizeSlot20 label wired to loader.retry. When there is no failure but loader.loading is true or this.e is null, it adds sizeSlot19, which is probably a progress indicator. The rows follow after that. The logic itself is correct. The only problem is that each numbered slot name gives no hint of what it renders.

I am renaming the fields in DesignTokens by meaning and leaving their composable keys and the o0_2 case indexes untouched. That keeps rendering and composition identity the same. The alternative would be wrapping the slots in new named accessors, but that would leave the numbered fields in place as parallel names. A straight rename keeps one name per slot. For this file the mapping is: 17 becomes adbHeader, 18 becomes pairLabel, 19 becomes adbProgressItem and 20 becomes adbRetryLabel. The control flow, the branch conditions and the argument order in the LabeledButton calls stay exactly as they are.

Every other reference has to move in the same change, or the build breaks. That includes the switch cases in o0_2, CallbackLambda, DispatchLambda and the Kotlin LambdaDispatcher, which reaches the class through its fully qualified name. Any remaining reference to a sizeSlot name still needs a search. A test, or a UI snapshot, should confirm that the ADB screen still shows the header, the pair and retry buttons on failure, and the progress item while loading.